Registration has several problems. If Facebook sign-up fails, the screen quietly retries the profile fetch instead of telling the user anything. The Register button is always enabled, even when the password is too short, a field is empty or the email is invalid. After a successful sign-up, the password is kept in a form that can be turned back into the original. The wanted outcome is this: a clear message when Facebook sign-up fails, a Register button that is enabled only when the form is valid, and a stored value that cannot be reversed into the password.

The Facebook callback's onError calls fetchFacebookProfile() again. A failing Facebook step therefore either repeats itself or ends with nothing visible to the user. I'll show a toast with R.string.error_facebook_sign_up instead, and do the same in the login screens so all three behave alike. Then there is updateRegisterButton. It calls AccountUtils.validateEmail but drops the result, and it then calls registerButton.setEnabled(true) no matter what. I'll start from a local valid set to false and assign it from validateEmail only when isLongEnough(passwordText), hasText(etPhone) and hasText(emailText) all hold. The button's enabled state then follows the real checks.

For the password, the registration task calls TripleDES.encrypt(password, "PASSWORD") and stores the result through PreferenceUtils.setEncryptedPassword. That value can be decrypted back into the password. I'd rather keep a one-way value, so I'll add a small PasswordHash.of helper that returns a PBKDF2 "salt:hash" string. Both registration and login can share it. Because the helper throws NoSuchAlgorithmException and InvalidKeySpecException, the call() signature changes to match. The encoding and cipher exceptions, and their imports, are no longer needed. The preference key and setter name stay the same. I still need to look for any code that decrypts this stored value, and for how values already saved in the old format are handled, because they will no longer match.

The onSuccess handler also calls getLogger() and does nothing with the result. Its purpose is unclear, so I'll drop it and leave only setUser and onRegistrationResult.

For tests: the salt is random on every call, so hashing the same password twice gives different strings. A test can't compare against a fixed expected string. It has to split the stored value, decode the salt, rerun PBKDF2 with the same parameters, and compare the bytes. Putting that in one shared assertion helper lets both the registration and login tests use it. Worth adding too: the button stays disabled for an invalid email or a short password, and a Facebook error shows the toast rather than starting another fetch.